When the user agreement page in the in-app browser (BaseWebActivity, reached by tapping "tv_agree") fails to load, for example when the device is offline, the user gets the raw WebView error. Instead they should see a friendly bundled page saying "加载失败" (load failed). The registration-flow test should pin this behaviour down so it doesn't regress.

Today WayInTest taps "tv_agree", checks that the title is BaseWebActivity, and checks that the last loaded URL ends with "/user.html", then goes back to registration. Nothing covers what happens when loading fails. The web activity's WebViewClient probably does not handle errors yet, or handles them in a way no test checks. The behaviour I want is this: when the client gets onReceivedError for the failing URL, the WebView loads file:///android_asset/load_error.html, a bundled asset. A local asset still works offline, where any remote fallback would fail too. The activity's WebViewClient and the new asset still need to be added alongside this.

In the test I keep the WebView in a local variable. I take its client from the shadow and call onReceivedError with code -2 and "offline", using the last loaded URL. Then I assert that the newly loaded URL is the asset path. I also open the asset from the context's AssetManager with a Scanner and check that the text contains "加载失败", so the page actually says the load failed. The back navigation and the registration steps stay as they are.